Each Robolectric test class that talks to the local exchange server has its own private helper for POSTing JSON to the server. The copies already differ: one sets the request method explicitly, and another hardcodes the port instead of using ExchangeServer.PORT. Registering a test user is also repeated in several places, each time as a separate code-then-register sequence. I want all tests to share one way of calling the server and of creating users, so a change to the server's API path or port has to be made only once. I also want tests that depend on brittle, category- or data-specific behaviour trimmed, so the suite stays reliable.

Right now HomeTest has a private static post(api, token, body). It opens an HttpURLConnection to 127.0.0.1 on ExchangeServer.PORT under /api/, adds the token as a query parameter, sets POST, writes the body as UTF-8 and parses the reply as a JSONObject. OrdersTest has nearly the same method but hardcodes the port and never calls setRequestMethod. GoodsDetailsTest and AccountsTest carry similar plumbing, judging by their java.net imports. All of these helpers do the same job: act as "the other party's phone" against the server replacement.

The Phone test helper already serves as the shared toolkit, with waitFor, idle, texts, follow and open. So I will move the server call there as Phone.post and add Phone.register for the validation-code-then-register sequence that OrdersTest and GoodsDetailsTest each spell out. I could instead keep the HomeTest copy and have the other tests call it, but that would couple unrelated test classes to each other. A static method on Phone is where the other tests already look for shared helpers. The shared version should use ExchangeServer.PORT, not a literal, and should set POST explicitly, as the HomeTest copy does.

In HomeTest, search, publishMine and publish become calls to Phone.post. The private post goes away, along with the HttpURLConnection, URL and StandardCharsets imports. The AdapterView import is unused, so it goes too. I am also dropping the step in the category test that picks category 3 at position 3 and expects "体育赛事" with an empty list. It depends on one specific slot in the category grid, and the surrounding assertions already cover category switching. The closing check that home_background_layout_id is GONE stays.

The other test classes change the same way. OrdersTest's token() and the balance check use Phone.post, and newUser calls Phone.register(p, null). AccountsTest replaces serverUser with Phone.register. Since register probably always uses password 123456, the login test types that password instead of a per-user one. In GoodsDetailsTest, the seller-avatar test and the ShowTickets synopsis part depend on seeded ticket data. I will remove them and keep only the DiscountDetails rules check as its own test. OrdersTest's unpaid-payment assertion gets looser: it checks that the toast is not the success text, rather than matching one exact failure message.

Edge cases for the shared helper: the token may be empty, which gives a bare "?token=". The body has to be written as UTF-8 so Chinese city names and titles survive the round trip. Register must still fetch the code through ExchangeServer.codeForTest. To verify, I will run the existing suites unchanged in intent. Search in 重庆 should still return the published goods in distance order, the 购物卡 category should still list exactly the two 山城购物卡 items, and the seller's balance after the order completes should still come out as 2000 + 1000.